The track screen mishandles its audio player. When the track details have not loaded yet, the play button still tries to play and hands the player a null link. Each new play click builds a fresh player without freeing the previous one. Stop halts playback but never frees the player. Leaving the screen leaves the player alive. A server reply that has fewer fields than a full set of track details, such as an error message, is split and indexed anyway. Playback should start only once there is something to play, and every player the screen creates should be freed when it is replaced, stopped, or the screen closes. That keeps native audio resources from leaking.

Today the play button's click listener shows the two player layouts and calls PlayOnlineUrl with dlink. dlink is only assigned in the handler once the details request succeeds. Before that, the button passes null into setDataSource. The exception is caught and printed, but prepareAsync is then called after the try block on a player that has no data source, so it would throw there. The simplest fix is to return early from the click when dlink is null. I also move prepareAsync inside the try, right after setDataSource, so that preparation happens only when the source was actually set. The comment near the dlink assignment says the play button passes null, so it needs to say the button does nothing instead.

For the player lifecycle, PlayOnlineUrl overwrites mediaPlayer with a new instance every time. I release any existing one first. The stop handler already stops the player and nulls the field, and I add release() between those two steps. Nulling the field is deliberate, because it turns pause and resume into no-ops until the next play. I also add onDestroy to release the current player before super. Because stop nulls the field, onDestroy will not release the same player twice.

In the handler, a body split on "@" into fewer than four parts should not be read as track details. I break out early in that case, which leaves dlink unchanged. The progress spinner is hidden before this check, so it still hides.

The test should play twice and check that the first player reaches END while the second is playing. After stop, the player should be in END rather than STOPPED, and the field should be null. It should then play once more, destroy the activity through its controller, and check that this last player reaches END. That means the test needs to hold the ActivityController, not just the activity.